The scan guide popup is meant to show its guide text once, with its key phrases in red. When more than one phrase matches, the text shows up repeated, once per matched phrase. The guide should appear exactly once, with every matched phrase highlighted.

Right now the red-highlight block creates one `SpannableStringBuilder` before looping over the phrases. For each phrase that `indexOf` finds, it adds a `ForegroundColorSpan` to `spannableString`, appends the whole `spannableString` to the builder, and calls `guideView.setText(builder)`. Because the builder is never reset, each match appends another full copy of the text. One match looks correct, but two or more leave the view holding that many copies.

All the spans already go onto the single `spannableString` built from the original text, so the builder adds nothing. I'll drop it and its import and pass `spannableString` to `setText` directly. Moving `setText` after the loop would also work, but leaving it in the match branch keeps the no-match case exactly as it is now, with the plain text untouched. A test should check two things with several matching phrases: the displayed text equals the original string, and each phrase's first occurrence carries the red span.